In mock mode, choosing the live match "Madrid vs Liverpool" and pressing enter to watch it does not reach the player for its linked channel, "Babel Sports 1". That channel plays a source with nothing behind it, and the player screen is built around remote sources, so it probably fails instead of opening. Mock mode should behave like backend mode here: the player opens, titled with the channel and not the match. A test should cover this so the mock catalogue can be trusted for walkthroughs and demos.

PlayerScreen takes `request.source` with a hard cast to `RemoteSource`. In backend mode that holds. The in-code catalogue used in mock mode links its live match to a channel whose source is EmptyState, which is not a `RemoteSource`, so the cast throws as soon as the player is composed. LiveScreensTest only signs in with "backend", so nothing exercises this path today.

I could teach the player about EmptyState as its own case, but everything below the cast (track lists, release on exit) assumes a `RemoteSource`. The smaller fix is a safe cast that falls back to `RemoteSource("", request.isLive, null, ArrayList<Any?>())`: a remote source with no url that keeps the request's live flag. The player then opens on a source that has nothing to play, which is what EmptyState means. I will leave a comment there explaining why a url-less source is acceptable. Whether an empty url makes the underlying player raise an error still needs a look. I expect it just stays idle.

For the test, `start` gets a `mode` parameter that defaults to "backend" and is passed to `ScreenJobs.signedIn`. The mock home screen probably does not show "Harbour Lights", so the initial wait should accept either that or "The Amber Gate". The new test signs in with mode "mock" and uses the same navigation as the existing tests: up 8, right 2, enter. It waits for "Madrid vs Liverpool", then presses down and enter and waits 1000 ms. It must pin that "Babel Sports 1" appears and the match title does not, which proves the player opened on the channel.